The relation tab fragment no longer compiles against the current base classes. The list view accessor and the login redirect helper it uses have moved or been renamed, and the base view interface it implements is not imported. It needs to build again without any change in behaviour.

TabRelationListFragment declares that it implements BaseView but does not import it. It binds the adapter with getListView() and sends logged-out users to login through tipHelper.toLogin(getContext(), true). Each of these probably fails because the shared base code has changed. The base list fragment now exposes the list as a RecyclerView through getRecyclerView(). LoginNavigator, which the file already imports, offers a static toLogin that takes the same context and flag. I should confirm there is no remaining field or import that refers to tipHelper. I also need to check that getRecyclerView returns the type bindListView expects.

I am choosing the smallest fix that compiles: import com.selterel.tga.clean.base.mvp.BaseView, call getRecyclerView(), and use LoginNavigator.toLogin. I am not restructuring the fragment. Behaviour stays the same. A user who is not logged in is still redirected to login, and changeRelation still runs only when presenter.isLoggedIn() is true. The adapter still captures pageType when it is created. A test should check that the login redirect happens and that changeRelation is not called for a user who is logged out.